When an input group has initial text set in its layout and nothing has been saved for it yet, the field comes up empty instead of showing that text. The layout's default should appear until the user has typed something that gets stored. The styled attributes read in the constructor should also be released once they have been read.

At the end of construction, InputGroup adds an InputStorageWatcher and then calls input.setText(storage.get_state()). With no stored value, get_state falls back to "" from SharedPreferences. That wipes whatever text the layout gave the input, so a fresh install never shows the intended default. I want to keep the restore path as it is and change only the fallback. I'll give get_state a parameter for the default text and pass input.getText().toString(). With nothing stored, the input's current text gets written back unchanged. A check for an empty string in InputGroup would be the other route, but it would confuse a deliberately stored empty value with "nothing stored".

The watcher is attached before setText, so the restore goes through it. That probably means the default gets persisted on first run, which seems acceptable. The other caller of get_state needs a look so it passes a sensible default. I'll also call attributes.recycle() after the attribute block. A test should check that the layout text survives when storage is empty, and that a stored value, including an empty one, still wins.